The dashboard's navigation action for the "all mistakes" and "favorites" buttons still goes through the old intent helper, query callback and launcher API. Other code has moved to the screen utilities, the database query task and the router's activity launcher, and the mistakes screen now reads its start time through the screen utilities. This action needs to use the same APIs so that it keeps compiling. The start-time extra must still be stamped on each intent, so the screens it opens can read it back. Behaviour, analytics events and locking stay as they are.

Right now this action handles two buttons. For "all mistakes" it takes the lock on sessionRepository and runs a blocking query through DbUtils.performBlocking with a QueryCallback built from paperCategory and code 6. If that finds mistakes, it gets the launcher from dashboardObserver.router.launcher, checks the context, stamps the intent with IntentUtils.prepare and calls start. If not, it tracks the dialog-shown event. The favorites branch works the same way but takes no lock. It uses code 12 and tracks one of two analytics labels depending on whether there are favorites.

These pieces are being renamed or moved across the codebase. The mistakes screen's task now reads the start time with ScreenUtils.takeStartTimeFromIntent instead of IntentUtils.readExtras. So whatever writes the intent has to use the matching ScreenUtils.putStartTimeExtra, or the time written and the time read could stop matching. The router's launcher field is now activityRouter, and the launcher call is startActivity, not start. The blocking-query argument type is now DbQueryTask, built the same way from a category and an integer code.

I'll do this as a pure rename and keep the logic exactly as it is. That means the same codes 6 and 12, the same synchronized block around the mistakes check only, the same null check on the context, and the same analytics events and codes. It's tempting to also tidy the unlocked favorites query or merge the two launch paths. I'm not doing that, because this change should only follow the new APIs, and changing the locking would be a separate choice. I also need to check that activityRouter really is an ActivityLauncher with getContext and startActivity. The same rename is going through other NavigationAction classes and BannerActionRunner, so those must line up too.

A test should pin down a few things. When the mistakes query returns true, the intent started is for AllMistakesActivity and carries the start-time extra that takeStartTimeFromIntent can read back. When the query returns false, no activity starts and the dialog-shown event is tracked. For favorites, FavoriteActivity starts with the same extra and the favorite label is tracked. An empty result tracks the empty-favorite label and starts nothing.